The SMS verification-code test screen for the social-security card (SbkTestYzmActivity) still wires its Dagger injection against the card-info component's old type and builder method. It should build and inject its SbkXxPresenter through the component's current builder API, as the sibling card screens do.

Today setupActivityComponent imports SbkXxComponent from the di.component package and stores DaggerSbkXxComponent.builder() in a SbkXxComponent.Builder. It passes appComponent, binds the activity with builder.view(this), and ends with injectTestYzmActivity(this). The builder type it names now lives in the di package as SbkActivityComponent, and the activity is bound through module(this) rather than view(this). So this activity needs to point at that type and method. I change only the import, the declared Builder type and the binding call. The appComponent call, DaggerSbkXxComponent.builder() and injectTestYzmActivity stay as they are, so the presenter and view contract don't move.

The same edit goes into SbkXxActivity, SbkTelChangeActivity and SbkNewTelActivity, which share this component. The report-loss and FWMM screens get the matching change against their own builders. I still need to confirm that the object DaggerSbkXxComponent.builder() returns really is an SbkActivityComponent.Builder and that module(...) accepts the activity as a SbkInfoView. A test should check that the screen starts and its presenter is injected, not null.